The later-start test in SplashActivityStartTest asserts the home slider contains "| Today | W | 17 | vs  Hawks". The finished game began four hours earlier, so between midnight and about 4 a.m. its card shows a date instead of "Today" and the test fails. The test should pass at any hour.

The splash test checks the events slider on the later start against a fixed "Today" string for the finished Hawks game. The fixture game began four hours before now. When that moment falls before midnight, the card shows the day and date, e.g. "WED, JAN 3", in place of "Today". HomeEventFragmentTest already handles this. It compares the start date with today and builds either "| 24 | Today | W | 17 | vs  Hawks" or the date form with "EEE, MMM d" in Locale.US, uppercased. The splash test's string also lacks the leading "| 24 |" that the home test expects.

I don't want to copy that branch into a second test, because the two would drift apart. So I'm pulling it into a public static helper on HomeEventFragmentTest. Both tests then call it: the fragment test for cards.get(1) and the splash test for the slider text. The fragment test already uses visibleText from the splash test class, so a dependency between the two is normal here. The helper reads the clock itself, so a run that crosses midnight could still mismatch, but that window is small.